The start test checks the status message at one moment, after a few frames. The message the user sees can change from frame to frame, so that check is fragile. The test should pass whenever the status bar showed "Done Loading: Pegasus Detected" at any point.

Today startReadsTheRaceFromPixelZero reads pegasus.sketch.message once, after the Driver has run frames(3). It only sees whatever the last frame left in that field. If the sketch moves the status text on, or the frame timing shifts, the assertion fails even though the user saw the right message. Waiting more or fewer frames would just swap one timing guess for another. I'd rather have the Driver record the message as it stood after each frame, and have the test assert that the list contains the text.

To record it, the Driver registers itself with sketch.registerMethod("draw", this) before runSketch. Processing probably finds that hook by reflection, so Driver and its draw() must be public. The animation thread appends while the test thread reads, so the list should be a CopyOnWriteArrayList. Each test makes several Drivers, so stop() should also hide the surface, not just call noLoop, so windows don't pile up. The test's message check then pins only that the message appeared.